Every place that reads a stored preference, such as the user id or token, has to cast the result of SPUtils.get to String by hand. This happens across many fragments and activities. The casts are noisy and easy to get wrong. Once the helper returns a value typed by its default argument, these reads should compile cleanly without any cast, and behaviour should stay exactly the same.

Right now this fragment builds request parameters by calling SPUtils.get with a String default ("") for USER_ID and TOKEN. It casts each result to String before putting it into mapParam in initData, and into the fresh map built in the later handler that sends the trimmed order ids. Those casts exist only because the helper's return type is not tied to the default. With the helper probably made generic so that the default's type decides the return type, the casts become redundant. Removing them keeps the same values going into the maps.

I am removing the casts instead of adding a separate string-only getter. That way each call site keeps its shape, and the same edit works in the other fragments and in ImpressionActivity, including the Gson fromJson reads. Nothing else here changes: isInvalid, the trailing-comma trimming, and the request tags stay as they are. Other callers across the project still need a look so that none depend on the old Object return. A test should check that userid and token are still sent as the stored strings, or as "" when nothing is stored.